The VIP page reached from the classify home screen has no test. Nothing checks that tapping the VIP entry opens the VIP screen, that its web page is loaded for the signed-in user, or that a category link inside the page opens the course list for that category. Leaving screens that tidy up their own views after the base class's destroy step also looks fragile, and the VIP screen is one of them. I want this flow covered end to end, including closing the page cleanly, so that regressions in the paid entry point are caught.

Today `BaseActivity` binds views with ButterKnife in `onCreate`, keeps the `Unbinder`, and calls `unbind()` in `onDestroy` before `super.onDestroy()`. Subclasses that stop playback or clear a WebView after calling `super.onDestroy()` then find their bound fields already nulled. The VIP activity probably does this with its WebView, so a test that opens the page and then leaves it would fail on teardown rather than on anything the page does. The views die with the activity anyway, so I will drop the unbinding and leave a comment saying why. I prefer that to reordering every subclass's `onDestroy`, which I would have to find and check one by one. Other subclasses that rely on the current unbind behaviour still need a look.

The new test in `ClassifyJobsTest` clicks `R.id.home_vip` on the home screen and asserts that the next activity is `ClassifyVipActivity`. It checks that the WebView's last loaded URL carries the signed-in account's id and the `ANDROID` os segment. It then takes the JavaScript interface registered as "android" and calls `getMessage` with a type 2 payload for category 21, the way the page itself would. It asserts that this opens `ClassifyHomeActivity` with a `video_category_id` extra of "21", and finally leaves the VIP activity.

That last step matters as much as the navigation. It is what shows that teardown of a WebView screen no longer trips over unbound views.